When a knocked player is rescued from the void and lands at negative X or Z, the teleport sound plays one block off toward zero from where they actually land. The sound should come from the landing block at any coordinates, so nearby players hear it from the right place.

The rescue code already has the landing spot as a block position, `bestPos`. To play the sound it builds a new BlockPos by adding 0.5 to X and Z and casting to int. For positive coordinates the cast drops the half and gives back the same block. For negative ones, truncation toward zero moves it: -150 + 0.5 is -149.5, which becomes -149. The sound therefore lands in the neighbouring block on the negative axes. Y is passed unchanged, so only X and Z are affected.

The simplest fix is to pass `bestPos` itself to `level.playSound`. It is already the block we want, and rebuilding it gains nothing. Using Math.floor would also work, but it is pointless round-tripping. The BlockPos overload of playSound probably centers the sound in the block itself, so the +0.5 offset is not needed there. The particle code that follows still computes its own +0.5 doubles and needs no change. A test should place ground at negative X and Z, drop a knocked player into the void below it, and assert two things: the player's X is still -149.5, and the first recorded sound position equals the landing block (-150, 31, -27), not the truncated one.